The restart lambdas for our composables pass their changed flags through several local ArgBuilder helpers. These live in different packages and go by different names. We want every restart path to use the Compose runtime's own flag update. That way forced recomposition behaves the same everywhere, and the private helper copies can go.

Right now SwitchContentLambda takes the captured changed value, ORs in 1 so bit 0 forces the restart, and runs the result through ArgBuilder.changedFlags from the recompose package. Then it calls SwitchKt.SwitchLegacy with the captured arguments and the defaults. The other restart lambdas do the same thing through ArgBuilder classes: changedFlags here, updateFlags or updateChangedFlags in other places, spread across several packages. That spread means I can't tell that they all do the same conversion the runtime expects. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'm pointing every call site at it rather than picking one of the local helpers to keep.

The edit in this file is small. I swap the import and the call, and keep the changed | 1 and the argument order to SwitchLegacy as they are. The same swap goes into the sibling lambdas, including the ones that pass a literal 1 and the one that converts a second flag word. Once nothing references them, the ArgBuilder classes can probably be deleted, but I still need to check for other users first. A test should restart SwitchLegacy with a stored changed value and confirm that bit 0 arrives set. It should also confirm that the flags match what updateChangedFlags produces for that input.